Restoring a database backup can fail quietly. If the file cannot be copied back, the app goes on as if it worked. If root is missing or the owning app cannot be found, the task stops, but the progress dialog is probably left open and the user gets no message. A failed restore should close the progress dialog and show an error that says what went wrong. This matters because a user who thinks the data was restored may go on working with the wrong data.

In the restore task's background work, I look up the owning app's uid and call Utils.copySU to copy the backup over the target. I ignore its boolean result, so a failed copy still goes on to chmod the target and ends with the success toast from onPostExecute. The NoRootException and NameNotFoundException handlers call cancel(false). AsyncTask then skips onPostExecute, so the success toast is not shown. But nothing overrides onCancelled, and mProgress is only dismissed in onPostExecute. So the progress dialog probably stays up, and the user is never told why the restore stopped.

I want every failure to go through the same cancel path and have that path report itself. I add an mError field to the task. When copySU returns false, I store the target's absolute path in it, cancel, and return false right away, so the chmod never runs on a file that was not written. Both exception handlers store the exception's localized message. An override of onCancelled() dismisses mProgress and shows a long toast built from R.string.label_error_occurred with mError. Since AsyncTask's onCancelled(Result) probably falls through to onCancelled(), I override only that one. I could put the error handling in onPostExecute, as the delete dialog does with its result flag, but this task already relies on cancel(), so onCancelled is the natural place. The comment on the NoRootException handler needs to say the error is now shown.

A test should make copySU fail and check three things: the progress dialog is dismissed, the error toast names the target path, and the success toast does not appear. A second case should throw NoRootException and expect the error toast, not a dialog left hanging.